The shared base for diary entries and recipe ingredients is tied to request and history-storage interfaces and finds nutrition facts through a separate source map and key. It should describe one serving of a consumable and take its nutrition facts from that consumable's own servings.

Today MetricHolder implements Requestable and ConsumedHistoryDaoBase. It overrides amount() to call an abstract computeAmount(), and it lazily resolves nutritionFacts as source().map[key()], so a missing key gives null. Subclasses such as ConsumedModel and IngredientModel already carry a consumable, a servingAmount and a currentServingPosition. The map-and-key lookup is a second path to data the consumable already holds. I plan to drop both interfaces and declare consumable, servingAmount and currentServingPosition as abstract members. computeAmount() becomes open and defaults to servingAmount. An abstract toDto() returns a ResultBase for the storage form, since ResultBase now carries the same serving fields.

nutritionFacts stays lazy but becomes consumable.servings.getOrNull(currentServingPosition). That maps any position outside the list to null. This matters because ConsumedRelation builds its position with indexOf, which gives -1 when the current serving is missing. Because the value is lazy, a later change to the position is probably not picked up, so that needs a look. Every subclass has to supply the new members and toDto(). Callers that relied on source(), key() or Requestable through MetricHolder also need checking. A test should pin down the serving returned for a valid position, null for -1 and for a position past the end, and amount() equal to servingAmount when computeAmount() is not overridden.